The third parameter of `DataLoader.loadFromFile` is called `str`, and the local byte array is called `readFileBytes`. Neither name says what it holds, so callers and readers have to guess that a file path is expected. Give both descriptive names. Behaviour must stay exactly the same.

`loadFromFile` returns null unless `requestType` and `cls` are both non-null. It reads the bytes at `str` through `FileUtils.readFileBytes` and returns null if those bytes are null or empty. Otherwise it parses them with `parseData`, and if the result is a `BaseNdData` it stamps `lastModified` from `new File(str)`. The name `str` hides that the argument is a filesystem path. `readFileBytes` also repeats the name of the helper that produces it, which makes the call line read oddly.

I'm renaming the parameter to `filePath` and the local to `bytes`, and updating every use inside the method: the read, the length check, the `parseData` call and the `File` construction. Parameter names aren't part of the Java call signature, so callers need no changes. The null-type checks, the empty-file check and the `lastModified` assignment all stay as they are. No new test is needed. Existing coverage of the null-type, missing-or-empty-file and `lastModified` cases should pass unchanged.